A download can crash if the download service disconnects while a transfer is still running. The worker thread reads the app id for the User-Agent through the manager's current service, and the completion callback posts through it too. Downloads already in flight should finish and report their outcome.

Right now DownloadTask.run reaches through manager.service every time it needs the app id for the User-Agent header. DownloadManager.finished does the same to get the main handler for its post. That field is probably cleared when the binding drops. A task running on the executor, or one that finishes after the unbind, would then throw a NullPointerException off the UI thread. It would also never report back to the page's callback. The service a task needs is the one that was bound when the task was queued, not whatever is there later.

So in DownloadManager.start, which already holds the service to bump requestCount and register the task in downloads, I hand that same instance to the task. DownloadTask takes a DownloadService field, and run reads service.appId from it. The field can't be final, because the task is built before start assigns it. I could guard every read with null checks instead, but that would lose the user agent for no reason. In finished, the task may be completing after an unbind, so I read the service field once into a local. If it is null, I fall back to a Handler on the main looper, and the open-file step and callback still run on the main thread. A test should unbind partway through a download and check two things: the request still carries the User-Agent, and the callback still gets its result on the main thread.